On the questionnaire result screen, tapping OK only closes the activity, so the user is left wherever they came from. OK should refresh the user and go to the main screen if a city is set, or to the location screen if not, so onboarding can continue.

Right now questionnaireOk's click handler just calls requireActivity().finish(). LocationClickListener already has the routing I want. It ignores clicks that come within 1000 ms of lastClickTime. It refreshes the session, builds a fade-animation bundle and the LocationActivity intent, and then either starts MainActivity and finishes the activity when the user's city is non-empty, or falls into the else branch, which opens the location screen. But the listener is written against calls that no longer match the session manager and the animation helper. It uses refresh(), session.user, and makeFadeAnimation(context). It also declares a second defaultFlags inside the city branch that shadows the outer one and is never used. The fragment also has no session holder for the listener to reach.

I'll reuse the listener instead of writing new inline routing, because it already handles debouncing through Ref.LongRef. In the fragment I'll expose the session manager by casting viewModel.userInterface, and I need to check that this cast holds. In the listener I'll switch to refreshUser(), read the city from user directly, call makeFadeAnimation as an extension on the activity, and drop the shadowed defaultFlags. If activity is null, nothing should start. Tests should check three things: with a non-empty city, MainActivity launches and the activity finishes; with an empty city, the location screen opens; and a second tap inside 1000 ms does nothing.